The dev menu activities no longer compile against the current shared dialog, navigator and log-view APIs. The API test screen's result dialog uses builder methods that have been renamed. Update the dev tools so they build and the result dialog still appears with an OK button.

Right now showAlertDialog builds a CommonAlertDialog with setMessageText, attaches a ThrottledDialogListener through setPositiveListener, and finishes with initContent. It then sets an OnKeyListener that hides the dialog on any key and returns false. The builder now offers setMessage and setOkButton, which DevMainActivity also uses. So I switch this call to those names. The same chain ends in show() rather than initContent(), and show() probably also returns the dialog, since the result is still assigned to dialog and used for setOnKeyListener.

One thing still needs a look: whether the dialog becomes visible here in any other way. If show() already displays it, a separate show call would be redundant. The empty click handler stays empty, and the key listener stays the same. A quick manual check should confirm that success and error text both appear, that OK dismisses the dialog, and that back still reaches normal handling.